On the My Doctor screen, once a user withdraws a pending sign-up application, the doctor list refreshes but the recycled row can still show stale content from the previous binding. The old team name ("社区一队"), doctor, organisation and time texts may remain, and the cancel-contract button keeps whatever visibility it had before. This is wrong: the user sees a doctor they no longer have an application with. After withdrawal, the row should look exactly as it does when freshly inflated for the same data. There should also be a test covering the withdraw-then-refresh flow.

In MyDoctorAadpter the team, doctor name, organisation and time texts are written only inside the `getDocInfo() != null` branch. Nothing touches them otherwise. The comment there says the same: a recycled view keeps whatever the previous row left. `tv_jieyue` has the same problem. Its visibility is changed only when `getPcnSignCancelCheckVo()` is non-null, so with it null the button keeps the visibility from the view's earlier use. When a pending application is withdrawn, the refreshed item probably comes back without docInfo or the cancel-check object. The ListView hands the old convertView back, and the row still says "社区一队".

The fix I want is to make every bind total: each field this binding can change is reset when its source is missing. An else branch empties `tv_team_name`, `tv_doc_name`, `tv_org_name` and `tv_time`. Another else sets `tv_jieyue` to VISIBLE, which I'm treating as the layout's default that a fresh row shows; I should confirm that against the layout XML. I could instead stop recycling, or call notifyDataSetInvalidated, but that only hides the adapter bug. Resetting inside convert keeps the adapter correct for any list state.

I still need to check other things the docInfo branch sets inside the time-bar section, such as colours, backgrounds or visibilities. If any exist, they need resetting too, or the "same as fresh" promise fails. I'll also update both comments so they describe the new behaviour.

The test in A8SignStatesTest should drive the real flow. Seed a signed-but-waiting application (status "11") and open My Doctor, then check that the first row contains "社区一队". Next open NewSignHistoryListActivity, click the first entry into NewestSignHistoryDetailsActivity, tap `tv_cancel_apply`, and confirm the dialog. Wait for the "取消签约成功" toast, idle the main looper a second, then settle the server so My Doctor's refresh is answered. Then relayout the original ListView. The key assertion is that the recycled child's texts equal those of `getAdapter().getView(0, null, doctors)`, a freshly inflated row, and also that "社区一队" is gone. Comparing against a fresh row tests "no stale state" directly, without hardcoding what the empty row shows.